On the recipe list, changing the search, sort or category while a later page is still loading can mix results. A page requested for the old result set returns after the list has been cleared and gets appended to the new one, so the user sees stray or duplicated recipes. Responses that belong to a superseded load should be ignored. The article list has the same problem.

The paging load in RecipeListActivity calls getListResep with the current category, sort, query, limit and curPage. When the response arrives, it acts on the body without checking whether the list it was requested for still exists. A fresh load calls scrollListener.resetState() and clears resepAdapter. A next-page call that is still in flight at that moment will later append old-query items to the new list. It may also touch curPage and endPage, though that part still needs a look. Cancelling the Call would be one option, but we don't keep a reference to it. So I'll add a simple generation counter instead. The fresh load increments it right after resetState, each page request captures its value, and onResponse returns early if the value no longer matches.

Failures are left alone, so a toast can still show for a stale request, and that seems harmless. ArticleListActivity needs the same counter at both of its reset points. A test should start a page load, trigger a new search before the response arrives, then deliver the old response and check that the adapter holds only the new results.